The parameter implementations (API properties, search filters, form fields, layout items) do not agree on member names. FormField exposes getFieldKey, getModalType, getFormat and getKind, where other kinds use different names for the same things, so callers cannot treat parameters uniformly. Parameter is being rebuilt around the property model's names, with the older names kept as aliases. FormField has to conform to that contract. Its observable behaviour must not change: visibility follows enabled, it is always searchable, isMultiple stays false, placeholder stays null, and equality stays key-based.

FormField takes key, type, label, required, selectableValues, options, multiple, dependencyFields and enabled as private constructor values. It then overrides a long list of getter-style functions: getType, isRequired, getDependencyFields, getLabel, getFieldKey, getModalType, getFormat, getKind, getSubFields, getItems, isDependent, isHidden and others. The reworked Parameter interface declares members as properties under the property model's names: code, title, propertyType, mandatory, children, helpType, margins, valueSource, dependency, tableAttributes and so on. The older caller-facing names, such as key, label, isRequired and isVisible, become defaulted aliases that read from those properties. Apart from withSelectableValues and clear, none of FormField's current overrides match the new contract, so the class no longer fits the interface.

The simplest fix is to map each old override onto its new name and keep every returned value:
- getFieldKey becomes code, returning key.
- getLabel becomes title, returning label.
- getType becomes propertyType.
- isRequired becomes mandatory, returning required.
- getDependencyFields becomes children.
- getModalType becomes helpType.
- getFormat becomes margins.
- getMaxLength and getMinLength become max and min.
- isVisible becomes visible, returning enabled.
- getParentField becomes dependency.
- getPattern becomes tableAttributes.
- getKind becomes valueSource.

The interface now has key, type, label, selectableValues, options and multiple as properties. I can therefore turn those constructor parameters into overriding vals instead of writing one-line getters. I prefer this to leaving them private and forwarding by hand. I am not going to override the alias members (isRequired, isVisible and the like) themselves. Those aliases derive from the primary names, and overriding both would let them drift apart.

Some members are not in the new interface: isDependent, getDefaultText, getItems, getSubFields and isHidden. I keep them as plain functions on FormField, with the same bodies, so any direct callers keep working. getSelectableValues goes away because selectableValues is now a public property. getKind used ParameterFilter.Any; the new contract and the other implementations use ParameterFilter.ParameterFilterAny. This is probably the same "any" filter, but I should confirm the older constant is not relied on anywhere. I also need to check that the remaining plain helpers, such as getKey and getLabel2, compile cleanly alongside the JVM getters of the overridden properties.

Some edge cases need care:
- The interface declares type as nullable and multiple and visible as Boolean?. FormField narrows them to non-null, which Kotlin allows for overriding vals.
- isMultiple stays overridden to return false even when the multiple flag is true. The comment on isDependent documents this split, and I keep it as it is.
- withSelectableValues and clear still build a copy with enabled set to false. Visibility on the copy therefore stays false.
- equals and hashCode are unchanged.

The other implementations, ModelFilter and ModelItemsParameter among them, move to the same names. Callers of the removed getters probably still need updating.

A test should pin down the following:
- Through the Parameter type, code and key equal the constructor key, and title and label equal the label.
- propertyType equals type, and mandatory and isRequired equal required.
- children equals dependencyFields.
- visible and isVisible track enabled, and both are false after clear or withSelectableValues.
- searchable is true and placeholder is null.
- isMultiple is false even when the multiple flag is true, while multiple itself is true.
- valueSource is ParameterFilterAny.
- selectableValues survives clear.